The music library has no test coverage for two behaviours users rely on. The liked-songs list should keep paging past its second page and show every song exactly once, with no repeats. After a song is deleted from the recent list, the remaining songs should stay newest first, and they should still be in that order when the library is opened again. The existing wait for a list to finish loading can also return too early, before a refresh has ended. That makes follow-up steps race the refresh and leaves the tests unreliable.

Right now the `loaded` helper advances the clock by 2100 ms, because a refresh loads 2 s after it starts. It then waits only until the adapter holds the expected number of songs. That count alone does not prove the refresh is over. The recent list, for example, can probably show stored entries before its refresh completes. A list can therefore reach the expected size while the refresh layout is still refreshing. A following click, delete or load-more can then run against data that the finishing refresh is about to replace. To close that gap, the helper should also wait until the list's `TwinklingRefreshLayout` reports it is no longer refreshing.

To reach that layout, I walk up the parents from the `RecyclerView` until I hit a `TwinklingRefreshLayout`. That avoids threading the layout through every caller. I read its private `refreshing` field with `ReflectionHelpers` and combine it with the existing size check in one `await`. A longer fixed pause would only move the race, so it is not a real fix. I'm not sure the layout exposes a public getter that matches this state exactly; the field is what it updates directly, so I read that. The parent walk assumes every list under test sits inside such a layout. If one did not, the cast of a non-View parent would fail loudly rather than hang, which is acceptable in a test.

With that settled, I add two tests. The first likes 41 songs, opens the library, and takes the list at index 1. It expects the first load to show 20 songs, then 40 after one load-more. After a second load-more it waits for at least 41 rather than exactly 41, so a page that repeats entries still ends the wait and gets caught. It then asserts that there are 41 distinct ids and 41 entries in total. This checks that the third page arrives at all and that no song is repeated across pages.

The second test plays three songs and opens the recent list, expecting three rows. It deletes the middle row through its more-operations dialog and checks the order is "c03", "a01". It then opens the library again and asserts the same two songs in the same order. That pins down both the in-memory list and whatever is persisted, probably in Hawk, so a delete that reorders or reverses the stored list would fail.